Several UI test classes each carry their own private copies of the same small helpers: scrolling a list row into view and returning it, reading a TextView's text by id, and counting how many times the fake server served a path. The duplication should go, so each test uses one shared definition that stays consistent and is easy to reuse in new tests.

Today LocalTabTest and SocialFragmentTest each define a private row, text and served with identical bodies. LiveFragmentTest has its own private text as well. All three classes extend AppTestBase, which already holds shared setup, waitFor and the server field that served reads. So the base class is the natural home, and it is better than a separate static utility class because served needs the instance's server. I make row and text protected static, and served protected and non-static. The parameter name of text differs between copies (row versus view). I settle on view because it is not always a row.

Once the private copies are deleted, the subclasses no longer need their TextView imports. SocialFragmentTest also loses its RecyclerView import, since it probably used that only for row's signature. The base class needs View and TextView imports. No behaviour changes, so the existing tests passing unchanged is the check that matters.